The test helper class has two names for the same lookup: `find`, and a `withText` alias that is kept only so older tests keep compiling. The invoice tests still call the alias. I want the helpers to have one way to locate a view by its text, with every test calling it the same way, so the leftover alias can go.

In TestApp, `withText(root, text)` does nothing except return `find(root, text)`, and its comment says it exists only for tests that call it by that name. InvoiceTest is one of those callers. It uses the alias in three places: the `press` helper that clicks an alert button, the `waitUntil` check that waits for the success alert "请求开票成功，等待通知。", and the assertion that "重开发票" is shown on ReopenIncoicefoActivity. Calling `find` directly is behavior-neutral, because the alias only forwards its arguments. The return type should stay the same `TextView`, though I should confirm `find`'s signature. Null handling also stays the same, so `press`'s assertNotNull and the `isShown()` dereference act as they do now.

I could keep the alias and mark it deprecated, but no caller needs it. A second name only makes people wonder which one to use. So I am switching the call sites here and deleting `withText` from TestApp. Other test classes may still call `withText`, and they need a look before the method goes, or the build breaks. No new test is needed. The existing invoice tests are the check: they should still compile and pass unchanged.